In the iWidgets viewer JavaScript object, the builder for the flash chart option names its JSON helper `sTemp`. The name says nothing about what the object holds, which makes the method harder to read. Give it a descriptive name. The emitted output must not change.

`getFlashChartOption` starts a StringBuilder with "{" and wraps it in a JSONObject. It adds the "isOptionDisabled" and "defaultValue" members from `m_state`, each with the `true` flag, then appends "}" and returns the builder. The wrapper is called `sTemp`, which reads like a leftover temporary string. It hides the fact that this is the JSON view over `flashChartOption`. I'm renaming it to `flashChartOptionJSON` so it clearly pairs with the builder it writes into.

This is purely a rename of a local variable. The member names, their order, the values from `m_state` and the closing brace all stay the same, so the JavaScript output is identical. I'm leaving the structure alone and not inlining the object, because keeping the edit minimal keeps it easy to review. Related naming cleanups in other files probably go with it. A test, if any, should only confirm that the returned string is unchanged for both enabled and disabled states.